The ad-event reporting object that every ad wrapper (banner, splash, interstitial and others) calls into has a name and method names that say nothing about what they do: Infple.mosqcalm, impare, Signty, bouldeminant, Vislay, Relrit, Tigaph, vacble, mushvice, abouisle, Catastmammal, ornism. Someone reading a listener callback cannot tell which report fires where, or check that the right event goes out for load, click, show, revenue, failure, retry or close. I want the reporter and its entry points to have descriptive names. Every call site across the wrappers should read clearly, and the reported data and behaviour should stay exactly as they are.

At present, in the banner wrapper class Hoslty, each TPBanner listener callback calls a static-style reporter, Infple, through one of several unreadable method names. On load it calls mosqcalm. On click it calls impare. On impression it calls bouldeminant and then Signty. On a show failure it calls Vislay. On a load failure it calls Relrit while retryCount is below maxRetries and Tigaph once the limit is reached. On close it calls vacble. When every layer has loaded and the SDK passes true, it calls mushvice. It calls abouisle on start-load. In the load path it calls Catastmammal when retryCount is zero and ornism with retryCount.toString() otherwise. A KDoc on fallbackId and a comment in onAdAllLoaded both name these methods. The result is that the callbacks cannot be checked against the events they are meant to report.

The cause is only naming. The arguments themselves are clear: placementId, fallbackId, requestId, ad source, the ad type code 4, ecpm, and error code and message. What is missing is a name on each entry point that says which event it is. So I rename the object to AdReports. Each method gets a name taken from the callback it is used in: loaded, clicked, revenue, shown, showFailed, loadRetry, loadFailed, closed, allLayersLoaded, startLoad, loadRequest and retryRequest. I keep the argument lists and their order unchanged at every call site, so the payloads stay the same.

I considered adding type aliases or wrapper functions that keep the old names alive. That would leave two vocabularies side by side, and the unclear names would keep spreading. A plain rename of the object and all of its call sites is cleaner. The other wrappers, Negotergic, Loosal, Monitweigh and probably several more, import the same class and call the same methods, so they all have to move together. Otherwise the build breaks. I will search the project for every remaining use of Infple, including comments and KDoc, and update each one, including the fallbackId doc and the onAdAllLoaded comment here.

A few behaviours must not change. The allLayersLoaded report still fires only when p0 is true. In the failure path, loadRetry still fires only while retryCount is below maxRetries, and loadFailed fires otherwise. The load path still picks loadRequest when retryCount is zero and retryRequest otherwise, and the attempt number is still passed as a string. The order on impression stays revenue first, then shown. Other wrappers pass type codes other than 4 (Monitweigh passes 2), and those values stay untouched.

If anything outside the project looks the reporter up by name through reflection or in keep rules, it would break silently. That still needs a look. The event names that the reporter itself sends to the backend are set inside the reporter. Renaming the Kotlin methods should not touch them, but I will confirm that the bodies are only renamed and not changed.

A test should pin each callback to its report. It would fire onAdLoaded, onAdClicked, onAdImpression, onAdShowFailed, the load-failed path both below and at the retry limit, onAdClosed, onAdAllLoaded with true and with false, onAdStartLoad, and the first load and a retried load. For each one it should check that the matching AdReports method receives the same arguments as before.